The names in the game code no longer say what things are. The timer and the canvas both hold their back-reference to the MLines MIDlet in a field called myTestlet, which reads like leftover test scaffolding. The two commands on the canvas are named firstCommand and secondCommand, although one is "Exit" and the other is "Select". A reader has to look up each one to follow the key handling and command logic. Rename them after their roles. Behaviour stays exactly as it is, and the tests keep passing.

LTimer stores the MLines instance in a field called myTestlet. Its run method uses it on every tick: it blinks the selected ball through selSph and enSel, toggles the cursor with curEn, counts down tectr, and clears numtr before calling setSpher once the count reaches zero. LinesCanvas keeps the same kind of field to forward paint and key presses. Nothing is broken. The name just describes something this object is not, since it is the MIDlet itself. I'll call it myMidlet in the constructor parameter, the field and every use, so the two classes read the same way. In MLines, firstCommand and secondCommand become exitCommand and selectCommand to match their "Exit" and "Select" labels.

I'm doing plain renames and not something larger, such as passing narrower interfaces to the timer. The goal here is readability only, and every comparison, counter and repaint condition should stay as it is. In the timer that means count still resets at 2, tectr only decrements while it is above 0, and the repaint checks on sostG are unchanged. This is Java ME with no reflection inside the app, so a missed reference would show up as a compile error rather than a silent fault.

The tests are the exception. MLinesTest reaches the command fields by name through reflection, for example with get(m, "secondCommand") and command("firstCommand"). Those strings need to change to the new names, or the lookups will fail at runtime even though everything compiles. After that, the existing tests should pass unchanged. That confirms the menu, exit-while-moving and store-closing behaviour all survived the rename.